In the patient information screen, the private helper that returns the required EHR system name is called getEhrSystemName2. The trailing "2" hints that another version exists and makes the code harder to read. Give it a plain, descriptive name. Its throwing behaviour when no name has been fetched stays as it is.

Today getEhrSystemName2 returns scheduleFlowViewModel.ehrSystemName. When that is null it throws IllegalArgumentException with "EHR system name required". Two places call it: the branch for the someone-else flow, which calls findOrCreateDependentPatient, and the branch for the self flow, which calls findOrCreatePatient. A comment in the retail-result handler also names it. It says findOrCreatePatient reads the name back through this helper, so ehrSystemName must be set before linkPatientToEhr runs. The "2" suffix carries no meaning I can find and suggests a twin method that readers will look for. Renaming it to getEhrSystemName makes the intent clear.

This is a private method, so the rename stays inside this class. I update the definition, both call sites and the comment so the comment still points at the right name. I should first confirm that no other getEhrSystemName already exists in this class or its BaseFragment parent, because a clash or an accidental override would change behaviour. The body, the null check and the exception message stay the same, so no new test is needed. Existing tests that go through both the dependent and self patient paths should pass unchanged.